The analytics helper implementation no longer lines up with the AnalyticsHelper interface or with the provider classes it calls. Its override names and several provider calls use older names, so the module does not build. Many screens also call short forms: sendScreenView and sendEvent with a params map, sendScreenServiceEvent, sendSimpleEvent and sendFirebaseEvent. Those calls should work and should accept maps with non-null values as well as nullable ones. The events each provider receives must stay exactly as they are today, because the marketing and purchase dashboards depend on them.

Right now the implementation overrides methods under older names such as sendScreenEventWithParams, sendEventWithScreenAndService, sendG30PurchaseEvent, sendFacebookEvent and trackAppsFlyerEventWithParams. It also calls provider methods such as sendPurchaseEvent, trackOrderPurchase, logOrderCompleted, logOrderPurchaseG10 and logEvent, and passes serviceIdentifier as a named argument to sendTrackEvent. The interface and the providers have probably moved on, so these overrides match nothing and the calls resolve to nothing. The behaviour inside each method is correct. Only the names are out of date.

I'll rename each override to the current interface name and point each provider call at the current provider method. I won't touch the bodies. The four-way fan-out for purchases stays, and so does the double Facebook log: the G10-style purchase plus the generic purchase. The separate Firebase completion call is now achievementEvent. The Rudderstack argument becomes serviceId. Changing the interface back, or editing every screen, would touch far more code and fight with the other files already moving in this direction.

Some renames reuse an old name with a different shape, and I need to watch those. sendFoodPurchaseEvent used to take an order plus a clientId. Now the one-argument AppsFlyer-only method uses that name, and the clientId version becomes sendFoodPurchaseWithClientId. sendWaterPurchaseEvent and sendWaterOrderWithData swap the same way. trackAppsFlyerEvent now takes params, and sendAppsFlyerEvent is the version without params. A caller still written against the old arity could bind to the wrong overload without any error, so each caller of those names still needs a look. The activation flow inside this class also has to follow the renames: logFacebookEventSimple, sendBaseEvent and trackAppsFlyerEvent.

For the short forms screens call, I'll add thin overrides that only delegate to sendScreenEvent, sendScreenWithService, sendEventWithParams, sendBaseEvent and logFirebaseEvent. This keeps one code path per behaviour. HashMap is invariant, so a HashMap<BaseParams, Any> is not a HashMap<BaseParams, Any?>. Declaring the alias parameter with an out-projected value type accepts both kinds of map. Inside, I cast to the nullable form with @Suppress("UNCHECKED_CAST"). The downstream methods only read the map, so the cast never lets a null be written into a non-null map. The two-argument sendScreenView sits beside the one-argument sendScreenView, and the two-argument sendEvent no longer clashes with a one-argument sendEvent, which is now sendBaseEvent.

The null handling stays as it is. A null screen is dropped by every screen method, including the new sendScreenView overload, because it delegates to sendScreenEvent, which still does screen?.let. A null event is still handed to Rudderstack's sendTrackEvent as it is. Alongside this, the interface has to declare the five short forms. BasketAnalytics should take Any? maps so it matches sendEventWithParams and logFirebaseEvent. Callers such as MarketMainInteractor and MarketBaseViewModel also need their calls moved to the current names.

Tests should pin down a few things. Each alias must produce exactly the provider call of the method it delegates to. A map of non-null values must pass through sendEvent and sendFirebaseEvent with its contents unchanged. A null screen must produce no Rudderstack call. Every purchase variant must still fire the same providers as before: AppsFlyer, Firebase twice where it did before, Facebook twice where it did before, and Rudderstack once with the same data. The activation path must emit one GA, AppsFlyer CompleteRegistration, Facebook COMPLETED_REGISTRATION, Rudderstack ActivationSuccessful and Firebase SIGN_UP event.